The network check on our network service interface is named as if it answers "is the network available", but it actually returns true when there is no network. Every caller reads backwards: the remote service guards requests with a negated call that looks like "if not available, go ahead", while the dialog confirm handler and the non-production request interceptor throw when the check is true. Anyone touching these paths is likely to "fix" a condition and break connectivity handling. Make the check's name match its meaning across all callers and the test fake, without changing behaviour.

Right now `NetworkService.isAvailable()` is implemented in `NetworkServiceImpl` by returning `context.isNetworkUnavailable()` unchanged. There is even a comment saying it returns the extension result with no negation. So the method answers true exactly when the device has no network. Every guarded method in `RemoteServiceImpl` is written as `if (!networkService.isAvailable())`, calling `apiService` in the true branch and throwing `NetworkUnavailableException("Error: Network not available")` otherwise. `isNetworkAvailable()` returns `!networkService.isAvailable()`. The logic is correct, but it reads as the opposite of what it does.

The root cause is only the name. The boolean is right, but every call site has to lean on a comment in the implementation or the test fake to be understood. The test fake carries one too, saying `isAvailable()` answers whether the network is unavailable. `DialogServiceImpl.onConfirmed` throws when `isAvailable()` is true, and so does the interceptor in `ApiServiceImpl`. Both look like bugs at a glance. I want the name to carry the meaning so those comments become unnecessary.

There are two options. I could flip the implementation to return real availability and then invert every caller. Or I could rename the method to `isUnavailable()` and leave every boolean expression as it is. Flipping touches the logic of dozens of branches and risks missing one, which would silently block or allow requests. Renaming keeps every condition's truth value identical, so the behaviour is unchanged by construction and the review reduces to "same text, new name". The remote service's conditions become `!networkService.isUnavailable()`. That reads correctly as "if the network is not unavailable, proceed", though the double negative is slightly awkward. Simplifying those to a positive check is a separate step I don't need here.

What else has to move with it:
- The interface declaration, with its doc comment updated to say it is true when there is no network.
- `NetworkServiceImpl`, where the now-redundant comment goes away.
- `DialogServiceImpl.onConfirmed` and the `ApiServiceImpl` interceptor. Both become `if (networkService.isUnavailable()) throw`, which now reads correctly as written.
- The anonymous `NetworkService` in `RemoteServiceTest`. It overrides the method to return `false`, meaning the network is present, and its explanatory comment goes too.

Any other implementers or mocks of `NetworkService` elsewhere in the project probably need the same rename. I should search for `isAvailable` on that interface before calling it done, because a stale override would fail to compile rather than misbehave.

For edge cases, the methods that skip the check entirely stay as they are, including `updatePersonalDetails`, `getStatementDates`, `requestNewCard` and `getFees`. `getRate` uses a block body with `return if`, and `createClient` likewise uses `return if`. Those need the same substitution, and they are easy to overlook in a mechanical replace. `isNetworkAvailable()` on `RemoteService` keeps its name and still returns the negation, which now reads as the true availability.

For testing, the existing `RemoteServiceTest` setup should keep passing with the fake returning `false` from `isUnavailable()`, so requests reach the mock server. A useful addition would pin the other direction. With a fake returning `true`, a guarded call like `getAccounts()` should throw `NetworkUnavailableException`, and `isNetworkAvailable()` should return false. That locks the meaning of the renamed method, so a future "cleanup" that inverts it gets caught.